When PDFs are concatenated, every output page takes the size of the first page of its source file, so files that mix sizes (A4 portrait next to a landscape page, for example) come out distorted. Each page should keep its own size. Separately, the test-document routine writes nothing once its output file already exists, and it should rewrite the file on every run.

In the concat loop, document.setPageSize is called with pdfReader.getPageSize(1) before every newPage. So every page imported from a reader gets the first page's dimensions, and a landscape second page is forced into portrait. The counter pageOfCurrentReaderPDF is zero-based and is incremented right after newPage, while reader pages are one-based. The page about to be imported is therefore pageOfCurrentReaderPDF + 1, and that is the size to set. Setting it just before newPage matters because the new page takes whatever size is current at that point. A test should concatenate a file holding an A4 page and an 842×595 page with a second file holding an A5 page. It should check all three page sizes and that the "n of 3" pagination still appears on each page.

In the test-document routine, fout is only opened when createNewFile returns true. On a second run it stays null, so makeTesteDocument gets a null stream. I'll call createNewFile but ignore its result and always open the FileOutputStream, which truncates and rewrites the file each time.